The ViewHolder classes in the app's RecyclerView adapters each have a binding method named binData, which reads as a typo for bindData. Rename it consistently in every adapter, and in the comments that mention it, so the code reads correctly and is easier to search and maintain. Behavior must not change.

In CategoryAdapter, onBindViewHolder calls viewHolder.binData(listCategories.get(i)). binData sets tvCategory to the Vietnamese label while language is still 0. The name is a misspelling of bindData, and the same misspelling appears in DetailCategoryAdapter, AlphabetAdapter, ReviewTestAdapter, MenuTestAdapter, ConfusedWorddapter and GrammarAdapter. Several setSpanText comments also refer to binData. I want one name everywhere, so I am renaming all of them together and not just this file. Adding an overload or a delegating alias would leave two names for the same thing.

Each method is public on an inner ViewHolder and is called from its own onBindViewHolder. I rename the declaration and that call site together so the code still compiles. Anything else that calls binData, such as another class or a test, probably needs a project-wide search. The method bodies stay the same, so the language default, the span highlighting and the drawable lookup all behave as before. A build that compiles, plus a quick check that each list still binds its rows, is enough to verify the change.

The adapter class name ConfusedWorddapter is also misspelled, but I am leaving it out of this change.